The child records screen still pulls its fonts and fallback profile photo from AppServices, while the rest of the app is moving to HHApplication as the single source for typefaces, the profile photo path, the API client and the signed-in profile. This screen should get the same regular and bold typefaces and the same default photo as the other migrated screens, so the app looks and behaves the same everywhere.

ChildRecordsActivity sets the typefaces for the child header through AppServices: regular for age and NRIC, bold for the name. The section header button uses AppServices.getLightTypeface(). When childInfo.photo is empty, the photo falls back to AppServices.getDefaultPhoto(), and if that is also empty the layout's image is left as it is. Sibling screens such as MedicationsActivity, VerifyChildActivity and ScreeningDetailActivity are switching to HHApplication.getRegularTypeface(), getBoldTypeface() and getProfilePhotoPath(). They are collapsing the older family of fonts (text, label, date, header, title) onto just regular and bold. This screen has to follow, or it keeps depending on the old provider.

I map each call directly: regular to getRegularTypeface, bold to getBoldTypeface, and the default photo to getProfilePhotoPath, keeping the same empty-string check and the same precedence order. HHApplication has no light typeface that I plan to use, so the header button takes the regular one, which is a small visual change worth accepting. I keep the existing logic instead of adding a null check, but getProfilePhotoPath() probably never returns null, and I still need to confirm that. Other AppServices uses, such as the injector in VerifyChildActivity, stay where they are for now. A test should check that an empty child photo with a non-empty profile path decodes that path, and that the header button gets the regular typeface.